Several private view-building helpers in NativeViewEngine, the class that builds native in-app views, carry a trailing "2" in their names. The helpers that build the primary container, the pop-up and nested containers, set dimensions and apply container styles all have it. Nothing inside the class explains the suffix. It suggests a parallel or legacy variant exists, which confuses anyone reading or changing the rendering flow. The helpers should have plain, descriptive names. Rendering behaviour, logging and the private API surface must stay exactly as they are.

Today NativeViewEngine builds the in-app view through a chain of private helpers. The entry point logs start and dimension messages and assigns inAppView from createPrimaryContainer2. That helper builds a base RelativeLayout and calls createPopUp2 for the pop-up widget. It adds a close button when one is configured. Then it calls setPrimaryContainerDimensions2 and styleContainer2. createPopUp2 calls createContainer2, which calls itself for nested containers whose style has display set. It then calls setContainerViewDimensions2 on the LinearLayout it built, and createPopUp2 then applies styleContainer2 to the pop-up's parent layout. Every one of these names ends in "2".

The trouble is readability, not behaviour. Nothing in the file explains the "2". A reader naturally looks for the first version and may assume one of the two is stale. That makes the rendering path harder to follow and easier to edit in the wrong place. The fix I want is the plain one: drop the suffix from createPrimaryContainer2, createPopUp2, setPrimaryContainerDimensions2, createContainer2, styleContainer2 and setContainerViewDimensions2, and update every call site. Bodies, parameters, KDoc and log messages stay untouched.

Before renaming I need to check that none of the plain names already exists in this class. If a private createContainer or styleContainer with the same parameter types were still around, the rename would either fail to compile or, worse, resolve to the wrong overload. That risk is highest for the recursive call inside createContainer2. I will search the class for each target name first. All six helpers are private, so no code outside NativeViewEngine can call them. The rename stays inside this class with no public API change. I will still grep the module for the suffixed names in case something references them, such as a comment or a test using reflection.

The rename has to be complete, so I am listing every call site. createPrimaryContainer2 is called from the entry point. createPopUp2, setPrimaryContainerDimensions2 and styleContainer2 are called from createPrimaryContainer2. createContainer2 is called from createPopUp2. styleContainer2 is called a second time inside createPopUp2. createContainer2 also calls itself and calls setContainerViewDimensions2. Missing the recursive call or the second styleContainer2 call would break the build, so the compiler will catch any leftovers. I am not changing the log helpers such as createPrimaryContainerStartMessage or createPopUpDimensionsMessage, since they carry no suffix.

I considered alternatives. I could keep the names and add a comment explaining the suffix, but I can't state a reason for it with confidence, and a comment would only keep the confusion alive. A wider refactor, such as splitting the engine or renaming parameters like baseRL and popupRelativeParent, would make review noisy and mix behaviour risk into a cosmetic change. I am keeping this strictly to the six method names.

For tests, there should be no observable difference. Any existing tests that render a native campaign should pass unchanged. They should still produce a view with the primary container's dimensions and style applied, the pop-up added to the base layout and the close button placed as before. If some test needs to pin this down, the useful checks are structural. A payload with nested displayed containers should still yield the same view hierarchy, and a non-displayed nested container should still be skipped.